The app's HTTP request helper sends its traffic to the vendor's POS server and fetches the public version file over plain HTTP. These calls need to go over HTTPS, so that the request data and the update check are encrypted in transit.

The URL builders in HttpRequestTask put together the POS endpoint from a hard-coded http base plus the action name. When the action is empty they fall back to a bare base path, and one of those fallbacks ends in a double slash. The "public_version" branch also points at an http URL for the JSON file. The fix I want is the scheme only. I keep the hosts, the paths and the odd trailing "//" exactly as they are, so the request routing stays the same.

I could pull the base into one shared constant, but the smallest edit is to swap each literal to https. The other branch of the path check still needs a look to see if it builds another http URL. Other files with http literals and any cleartext network config probably need the same change. A test should check that each builder returns an https URL for an empty action and for a non-empty one, and for "public_version".